The collect selection screen starts watching the video-collect table when it opens, but it never stops. After the screen is closed, the system keeps the watcher and the screen alive. It still reacts to database changes and leaks memory each time the screen is opened. The watching should end when the screen is destroyed.

Right now registerCollectObserver passes an anonymous ContentObserver, built on a new Handler, to registerContentObserver for DataBaseHelper.VideoCollect.contentUri. Nothing keeps a reference to it. onDestroy only calls super.onDestroy(). The resolver therefore holds the observer forever. Because it is an inner class, it also pins the activity, its webs list and its views. Its onChange can keep firing on a dead activity. Each new instance of the screen adds one more stray observer.

The smallest fix is to store the observer in a field as it is registered and to unregister it in onDestroy. I want the unregister call before super.onDestroy(). Registration happens once, probably from onCreate, so pairing it with onDestroy matches that lifecycle better than moving both calls to onStart and onStop. One edge case is onDestroy running when registration never happened. Then the field is null, and I need to check whether unregisterContentObserver tolerates a null argument or whether a guard is needed. To test this, open and close the screen, then change the collect table and confirm onChange no longer runs and the activity can be collected.